The playlist detail binding declares its included layouts with the wrong types. The header and content fields do not use their binding classes, so code that reaches nested views through them gets types that do not match the layouts. The constructor's last parameter is also called footer even though it fills the toolbar field. Each field should carry its layout's binding type, and the parameter should match its field, so callers and generated code line up.

PlaylistDetailBinding exposes appBar, header, collapsingToolbar, coordinator, content, list and toolbar. The header field is typed LastPlayHost and content is typed OrderListLambdaE. What these two classes are is unclear, but they are not the binding types for the included layouts. The constructor takes the same types, and its last argument, named footer, is assigned to this.toolbar. The field name is correct, but the misleading parameter name invites someone to wire the wrong view. The likely fix is to type header as ItemHeaderBinding and content as TrackRowBinding2, which are probably the bindings for those includes, and to rename footer to toolbar. LyricsPlayerBinding gets the same kind of fix for its controls field.

I would change the types in place rather than cast at call sites, because casts hide the mismatch and would break again when the layouts change. The super call with 3 observable slots stays as it is. The comment already says nested bindings manage their own dirty state, and that fits these being real bindings. I still need to check the concrete implementation class, whatever calls this constructor, and anything that reads header or content. A test should inflate the layout and assert that header and content are instances of the expected binding classes, and that toolbar is the ToolbarBinding passed as the last argument.